When verification starts and no scheme token is available, either because the session result is missing or because the token or scheme code is empty, the caller's callback is never told. The flow just stops, so the UI waits forever. The caller should get a failure notification on the main thread instead.

In the block that fetches the session result, `fetchSessionResult()` returns a `SchemeToken`. If that is null, the code simply returns. It does the same when the token or `getSchemeCode()` is empty according to `TextUtils.isEmpty`. In both cases the `VerifyCallback` passed in never hears anything, so whoever started verification is left hanging with no success and no failure. That is the bug: two silent exits.

I'll put one small static helper in front of both returns. It reports a failure through `callback.onFailure` with a short reason. It checks the callback for null, because a caller may not supply one. It posts the call through `ThreadUtils.runOnMainThread`, because this code runs inside a lambda that is probably not on the main thread, and UI callers expect main-thread delivery. Using one helper keeps the two exit paths identical and avoids duplicating the null check.

A test should cover three cases:
- a null session result leads to exactly one `onFailure`, delivered on the main thread;
- an empty token or empty scheme code does the same;
- a null callback does not crash.